Several custom views and helpers do their null checks and base-class imports through project-local classes with unclear short names (an `Intrinsics` whose methods are just `l` and `k`, and a superclass imported as `melnotro.q.j`). That makes the code hard to read and ties it to odd local copies. We want these files to use the standard Kotlin runtime and AppCompat classes instead, with null-check behaviour and messages unchanged.

Right now `KeyBoardAwareEditText` calls `Intrinsics.l(context, "context")` and `Intrinsics.l(attributeSet, "attrs")` in its constructor and `Intrinsics.l(keyEvent, "event")` in `onKeyPreIme`. It calls `Intrinsics.k(windowToken, "getWindowToken(...)")` before handing the token to `ViewListener.onWindowTokenChanged`. From how they are used, `l` probably checks incoming parameters and `k` checks values returned by platform calls. I map them one-to-one onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping every message string identical. I keep the checks instead of dropping them so a null still fails at the same point with the same name. The import of `melnotro.q.j` gives way to `androidx.appcompat.widget.AppCompatEditText`. The class header still says `extends j`, though, and that needs a look so it resolves to the AppCompat widget.

The same swap has to happen across the other files that use these helpers: `MapFlagsLayout`, `ForumPostTitleLayout`, `RefreshTimestampCache`, `DelayedProgressBar`, and `CompetitionViewHolder`. `BaseViewHolder` calls them through `m`, and `ListenableSpinner` has the same superclass question with `w` and `AppCompatSpinner`. A test should pin down that constructing with a null `attrs` or `context` still fails and names that parameter. It should also check that a non-null window token still reaches the listener.